Three map helpers misbehave. When a park's course data has no fairway list, building the fairway info crashes instead of returning an empty result. Polygons drawn from a list of coordinates end up with every vertex twice. Rendering a text label as a bitmap can crash because the canvas gets a bitmap it cannot draw on. All three should work reliably without crashing.

In the fairway helper, the code checks that `parkBean` and `courseFairwayInfo` are non-null, then loops over `fairwayInfo.size()` without checking `fairwayInfo` itself. A course without fairways therefore throws a NullPointerException. I'll add the same early return of the empty `wayInfos`. In `drawPolygon`, each vertex is added to `rectOptions`. Then `rectOptions.getPoints()` is fed back through `addAll`, so every point is added a second time. That `getPoints()` list is probably the options' internal list, which could make things worse. The simplest fix that keeps the `addAll` shape is to collect the copies into a separate `points` list and add that once, rather than adding to the options inside the loop. The fill and stroke setup stays as it is.

For `getTextBitmap`, the drawable's bitmap is decoded immutable. Calling `Bitmap.createBitmap` with the full width and height at offset zero can return that same immutable instance, and `new Canvas(bitmap)` then throws. `bitmap.copy(ARGB_8888, true)` always gives a mutable copy with alpha, so the transparent background survives. Tests should check that a course with a null fairway list gives an empty list, that a four-point input gives a polygon with four points rather than eight, and that text rendering returns a bitmap without throwing.